The splash screen jumps to the main screen about five seconds after registration succeeds, even when the visitor has left the app during that wait. It can also still act after it has been destroyed, because the registration subscription is never disposed. The splash should only move on while the visitor is actually looking at it. Someone who leaves during the wait should land on the main screen shortly after coming back, not while away and not never. A destroyed splash should not react to a late registration result.

Right now SplashActivity calls loginManager.observeRegister() when online and drops the subscription it gets back. On success, goHome posts an anonymous lambda on the video view with postDelayed for 5000 ms, and that lambda starts MainActivity and finishes. Nothing ever cancels the lambda, so stopping the activity doesn't stop the jump. Nothing disposes the subscription either, so a result arriving after onDestroy still runs goHome against a dead activity.

I'll keep the Disposable and dispose it in onDestroy. The delayed work becomes a stored Runnable, so onStop can pull it back with removeCallbacks. That isn't possible with an anonymous lambda, which is why I'm not keeping the current form. Two flags cover the timing. mRegistered remembers that registration already succeeded. mAway marks that we are between onStop and onRestart. goHome sets mRegistered and posts only when not away. onRestart clears mAway and calls goHome again if registration had succeeded, so a returning visitor waits the full 5000 ms again. I hook onStop/onRestart rather than onPause/onResume so that a dialog or a partial cover doesn't cancel the timer.

Edge cases: registration can finish while the visitor is away. The flag covers that, and the post happens on return. A stop that comes after the post removes the pending callback. The test should build the activity, pause and stop it, and wait for registration to complete, using the stored "nice" preference as the sign. It then advances past 6000 ms and asserts that nothing was started. After restart and resume plus 5000 ms, MainActivity should be the next activity started.